The shared base activity gives screens a title bar, a loading dialog and a tip toast, but several screens need more than that from it. They expect to reach their empty/no-network view through the base class, to show and hide a loading view, and to show a tip whose icon depends on whether the action succeeded. Screens that sign in or bind an account also need to start WeChat authorization with a state value that tells the two flows apart. Today each screen would have to repeat this work. The base activity should provide all of it in one place so screens behave the same way.

Right now the base activity sets mContext and holds mTitleBar and a private mLoadingDialog. It offers an empty initView hook and a tip helper that inflates R.layout.toast_tips_layout, writes into R.id.iv_tips and R.id.tv_tips, centres the toast and shows it. It has nothing for an empty-state view, nothing named for the loading view that screens call, no tip that switches between a success icon and a failure icon, and nothing to start WeChat auth.

For the empty view I want a lateinit emptyLayout field, filled in automatically whenever a layout that contains R.id.emptyLayout is set. I can hook this into setContentView, both the layoutResID overload and the View overload, because that is the point where the views exist. That works better than a lookup in onCreate, since subclasses probably call setContentView after super.onCreate. Layouts that have no such id, or where that id is a different type, simply leave the field unset. The safe cast makes sure that never crashes. Reading the field on those screens would still throw UninitializedPropertyAccessException. The setContentView overload that takes layout params is not covered, so a screen using it gets no lookup. That probably needs a check before anyone relies on it.

The loading view methods only delegate to the existing showLoadingDialog and hideLoadingDialog, so the dialog logic stays in one place. I make them open so a screen can override them. The success-aware tip copies the inflation pattern of the existing helper and picks icon_success or icon_failed based on the flag. It also returns early when the tip is empty, so no blank toast ever appears.

For WeChat I create the API with WXAPIFactory, register the app id, and bail out with the not_installed_wechat_app string if WeChat is missing. Otherwise I send a SendAuth.Req with scope snsapi_userinfo and the caller's state. The reply goes to a WXEntryActivity, which reads the state to tell sign-in from binding. That receiver, the app id placeholder, and the referenced resources (the emptyLayout id, the two icons, and the string) all need to be checked across the project.

A test should confirm that inflating a layout containing an EmptyLayout under R.id.emptyLayout fills the field through both overloads. It should confirm that a layout without one does not crash. showTip with null or an empty string should show nothing, and the flag should choose the right icon. When WeChat is not installed, no request should be sent.